The balance-inventory background task keeps polling after its thread is interrupted. It logs the interruption and loops again, so cancelling or shutting down the task cannot stop it. It should stop promptly when interrupted and leave the interrupt status visible to its caller.

Right now `execute` loops forever. It sleeps 5000 ms, queries `im_balanceinv_log` for status and processrate by `balanceInvLogId`, and returns only when the status is B. Otherwise it leaves only through an exception. When `Thread.sleep` throws `InterruptedException`, the catch block only logs it. The thread's interrupt flag is cleared by the throw, and the loop carries on. An interrupt from cancellation or executor shutdown is swallowed, and the task keeps polling until the log happens to reach B.

I'll restore the flag with `Thread.currentThread().interrupt()` and return from `execute` right after logging. I prefer this to throwing a `KDException` because an interrupt is a request to stop, not a failure. Re-setting the flag lets the framework still see that the thread was interrupted. I'll also update the loop comment to name this second way out.

A test should interrupt the thread during the sleep. It should then check that `execute` returns without querying the log again and that the thread's interrupted status is still set afterwards.